API success status codes are written as bare integer literals, such as 2400, 2430 and 2440, wherever a response is checked. This is spread across fragments, controllers and data sources. The numbers say nothing about their meaning. The same value, like 2450 or 1430, is repeated in several places, so a typo or a change on the server side is easy to miss. The checks should refer to named, shared definitions of these codes, with behaviour staying exactly the same.

In the delivery address screen, the delete, add and edit callbacks each compare response.getStatus().getCode() against a raw literal. They use 2440, 2400 and 2430, and comments next to each check explain what the number means. Other classes follow the same pattern: notify-me, cart fetch, card fetch in two data sources, member fetch in two screens, logout, signup and list fetch. Because the meaning lives only in comments and the values are duplicated, nothing ties the two card checks or the two member checks to a single definition. I want one class in the api package that holds these codes as named int constants. Each call site then imports it and compares against the name, for example DELETE_ADDRESS_SUCCESS, CREATE_ADDRESS_SUCCESS and UPDATE_ADDRESS_SUCCESS here. An enum would read nicely, but every comparison is against an Integer from getCode(), sometimes through intValue(). Plain static final ints keep the existing == and != semantics, with unboxing unchanged, and need no conversion. Only the operand changes, so every branch, negation and null guard stays as it is.

The values must match the old literals exactly, and codes shared between call sites must map to the same constant. Other files using literals also need the same treatment and still need a look. A simple unit test should pin each constant to its numeric value so that a later edit cannot silently shift one.